The ride share card gets the distance wrong. It takes the stored ride distance, which is in metres, cuts it to one decimal, and shows it as is. The unit label beside it is never set from the rider's settings. So a short ride shows a metre count next to a unit that may not match what the rider chose. The share card should show distance the way the ride summary does: in kilometres or miles, to one decimal, following the rider's units setting, with a matching unit label. People share this card, so a wrong number there is very visible.

Right now `populateStats` passes `String.valueOf(ride.getDistanceTravelled())` through `NumberUtils.truncateToOneDecimal` and puts the result in `distanceView`. That is a truncated metre value. The unit label, `txtShareUnitDistance`, is looked up in the setup code only as a local `TextView labelUnit`, and `populateStats` never touches it. It probably keeps whatever text the layout or the setup code gives it, regardless of the rider's setting. The root cause is that no conversion happens and nothing reads the units setting.

The fix has two parts. First, read `viewModel.getSettings().getUnits()`. A value of 1 means kilometres and any other value means miles, which I believe matches how the ride summary reads it. Second, format the metres with the existing `UnitFormatter` helpers, `formatKilometres` and `formatMetresAsMiles`, each with one decimal place. I use those rather than adding my own division next to `truncateToOneDecimal`, so rounding stays the same as on the summary screen. To set the label in `populateStats`, `labelUnit` has to become a field. It then gets `str_kms_small` or `str_miles_small`. Once nothing in this file uses `NumberUtils`, its import can go. The whole update stays inside the existing null check on `ride.distanceTravelled`. A ride with no distance therefore keeps the current view state, and the label is not set either. I also rely on `getSettings()` returning a non-null value once stats are shown, which is worth checking in the view model.

The test should drive a real ride flow through to `ShareFragment`. It should assert that the distance and the label read together as the converted value. For the free ride test that is "0.2 mi", so it also pins the default miles setting and the one-decimal rounding. A kilometres case would also be useful.